In AlarmsActivity's teardown, the local that holds the alarms list observable is named just `s`, and the matching code in AlarmsFragment uses `o`. That makes observer cleanup hard to read. Both should use a descriptive name so the detach logic is clear at a glance, with no change in behaviour.

The teardown in AlarmsActivity gets the alarms list from `getAlarmsProvider().getAlarmsData()` and stores it in a local named `s`. If that local and `listDatasObserver` are both non-null, it removes the observer. This is done so the destroyed activity doesn't keep getting callbacks. The logic is fine, but `s` says nothing about what it holds. AlarmsFragment does the same cleanup with a local named `o`. I'm renaming both to `alarmsData`, which matches the getter, so the two cleanup paths read the same and are easy to compare.

This is a pure rename. The null checks, the `removeObserver` call and the following `setObserver(null)` on the BBS alarm data stay exactly as they are. I'm not merging the two screens' cleanup into a shared helper. They differ in structure (the fragment also null-checks the provider and sits inside a try), and unifying them is a separate change. No test needs new assertions. It only has to compile, and existing behaviour around observer removal should stay the same.